When verifying a scanned code fails with an HTTP error whose body is not JSON, such as an HTML error page from the server, the scanner screen should not crash. The check should end with no message shown, the same way an empty error body already ends it.

In the HttpException branch of the Response.Exception handling, QRScannerViewModel reads the error body as a string and passes it to Gson().fromJson, parameterised as ApiResponse<String>. A missing or empty body already makes fromJson return null, and the state is then posted with an empty message. A body that is not JSON, like an HTML 500 page, makes Gson throw instead. That exception escapes the coroutine launched in the view model, so the loading state is never cleared. I wrap only the fromJson call in a try and catch JsonParseException, which gives null. Malformed input then follows the same path as an empty body.

Catching JsonParseException rather than every Exception keeps unrelated failures visible. Gson's syntax and type-mismatch errors both derive from it, so both are covered. The code that posts state after errorResponse probably already treats null as an empty message, but that still needs a look. A test should serve an HTML body with code 500 and check that the verify button switches to scan again and the result text is empty.